The update test helper that fetches data and clicks a dialog button is flaky. When a test expects a modal box to show, the helper can stop polling before that box appears. The test should reliably wait for the expected box, so the button click is actually checked.

The fetch helper in this test class posts a runnable to BA.handler. Each pass either finds a showing dialog and clicks the requested button, or it parks briefly and reposts itself. Right now it keeps polling only while the job has neither succeeded nor set an error message, and it stops after a bounded count. The trouble is that the httpjob finishes before its JobDone handler runs, and JobDone is probably what opens the modal box. So _success can already be true, or the error message set, when no box exists yet. Polling stops, and an expected box is never clicked.

The fix I have in mind is to keep polling whenever a button is expected (button != 0), whatever state the job is in. The old condition then applies only when no box may show. The n++ < 2000 bound stays, so a box that never appears cannot hang the loop. I am also updating the doc comment to explain why the helper waits.